Comments across the data-binding classes call the rebinding methods "H()" and "K()". The methods are actually named executeBindings and invalidateAll, so readers can't match the comments to the code. The comments should name the real methods, so the constructor ordering and dirty-flag logic they explain can be followed.

In ActivitySignBinding, two comments refer to K() and H(). The constructor comment says the final ClickHandler fields (mCallback2, mCallback3 and the rest) are created before K() flags the views, because H() attaches them. The rebinding comment says only bit 2, which K() sets, attaches the handlers. setClickListener sets only bit 1 and relies on onClick reading mClickListener when the click happens. The class's real methods are invalidateAll() and executeBindings(), so the short names point at nothing in the code.

I am only correcting the names in the comments. The explanations stay as they are, because the constructor order and the bit-2 check still match them. I am making the same H/K replacement in the sibling bindings: the hasPendingBindings lock comment, the dirty-flag field docs and the setter comments. Code and behaviour don't change, so there is nothing new to test. A quick search for leftover "H()"/"K()" mentions in the other files is worth doing.